In getMapLayer, the nested conditional that picks a quest stage or the hot spot map carries an outer cast to StageBase that adds nothing but noise. Tidy it so the selection reads plainly, with the same map chosen in every case.

Today getMapLayer checks questStatusList entries 2, 3 and 4 in that order. It returns a new EvvoTraQuestStage, WizardMasterQuestStage or CalbeVanManQuestStage for the first active quest. With none active it returns new StageHotSpots(1). The whole chained conditional is wrapped in a (StageBase) cast. The method's declared return type is already StageBase, so the cast looks redundant. It only holds if every branch type is a StageBase, and the cast compiling suggests they are related. I'll confirm that each of the four classes extends StageBase before dropping the cast, so the conditional's inferred type is assignable without it.

I'm only dropping the cast and keeping the nested ternary and its order. Rewriting it as if/else would also work, but that is a larger edit for a cleanup. The selection logic, priority order and the StageHotSpots argument of 1 stay as they are. A test should pin down the priority: each quest alone picks its own stage, 2 wins over 3 and 4 when several are active, and StageHotSpots when none are.